The pull notifications screen no longer lines up with its layout. Its fragment refers to the list, the loading spinner and the parts of the error screen (the container, the title, the subtitle and the action button) by names that the layout's view ids do not produce. The screen has to build again and behave as it did before. That means the list appears once notifications load, the spinner hides, and the error screen shows the right title, subtitle and "try again" or "continue shopping" button. None of the notification logic should change.

PullNotificationsFragment reaches every view through its view binding, either as `it` inside the setup block or through `fragmentPullNotificationsBinding!!` elsewhere. The names it uses are `notificationsRecyclerView`, `mainProgressBar`, `errorScreenLayout`, `continueShoppingButton`, `errorTitleTextView` and `errorSubTextView`. View binding builds its properties from the ids declared in the layout. The layout's ids are probably all prefixed with `pullNotifications`, so none of these names exist on the generated binding, and the fragment fails to compile on every line that touches a view.

The code itself points to two ways out: rename the ids in the XML back to the short generic names, or point the Kotlin at the ids the layout really has. I'm going with the second. The prefixed ids likely exist to keep this screen's ids distinct from similar error-screen and progress-bar ids in other layouts. Renaming them could break whatever else looks them up, such as styles, tests or an included error-screen layout, and that still needs a look before I'm sure. One of those ids is spelled `pullNotificationsRecylerview`, missing a "c". I'll match that spelling exactly, because the binding property keeps the id's spelling. Fixing the typo would mean renaming the id everywhere, and that is a separate change.

The mapping is one to one. The recycler view becomes `pullNotificationsRecylerview` and the spinner becomes `pullNotificationsMainProgressBar`. The error container, title, subtitle and button become `pullNotificationsErrorScreenMainLayout`, `pullNotificationsErrorScreenMainTextView`, `pullNotificationsErrorScreenSubTextView` and `pullNotificationsErrorScreenContinueShopping`. I have to catch every use. That includes the layout manager, the fixed-size flag, the divider decoration, attaching the adapter, the endless scroll listener, the retry click handler, `showError`, and the success path that hides the spinner and shows the list. If I miss one, the build still fails.

No behaviour should move. When the adapter is empty, `checkForUpdate()` still runs the first load. Otherwise the spinner is hidden only if it is currently visible, and the list is shown. In `showError`, an `error` below 1 sets the button to `tryagain` and makes the subtitle INVISIBLE rather than GONE. Any other value shows the subtitle and uses `continue_shopping`. An empty message still leaves the old title text in place. The retry handler's `errorState` branches stay exactly as they are: 1 leaves the screen, anything else shows the spinner and reloads, and reset to 2 afterwards. With no network it sets 2, hides the spinner and shows the `check_internet` error at -1.

Several adapters change their `findViewById` calls in the same sweep. They move to `findViewById<View>(...)` followed by an explicit cast. That work doesn't touch this fragment's logic, but I want the whole project building together. I should also search for any other place that reads this binding's old property names, such as an `onDestroyView` or a parent activity, and check the layout file to confirm the exact id spellings.

A test should inflate the fragment and pin down each state. Calling `showError(1, message)` should make the error container visible, hide the spinner, set the title, show the subtitle and label the button "continue shopping". Calling `showError(-1, message)` should label the button "try again" and leave the subtitle INVISIBLE. An empty message should keep the previous title. After a successful load that returns items, the list should be VISIBLE and the spinner GONE.